The save/restore test spells out every tap and wait needed to start a match with the first country and to leave play back to the main menu. Other tests repeat the same navigation. The test should state its intent briefly and share one definition of those routes.

Right now the test taps Play, waits for STATE_SELECT_TEAM1, taps the first team and waits for STATE_LEADER_BOARD. It reads the leader board and team2 there. Then it soft-keys through STATE_VS_SCREEN and STATE_KICK_SPIN_SELECT, opens the in-game menu with rightSoftKey, taps item 3 and waits for the main menu. The tail of that sequence matches what ContinueTest and TutorialTest do to leave play. So I'll call the shared Phone helper for leaving to the main menu, and a first-country helper for the match start.

One point needs care. If the first-country helper runs all the way into kick-spin select, getLeaderBoard() and getTeam2() are read later than before. The values were probably fixed at team selection, but that still needs a look. Leaving now begins with rightSoftKey from kick-spin select, the same state the old code left from. The assertions stay as they are: appRunning ends false after back, and RecordManager still loads a record that the rest of the test checks for the saved board and team.